When the session timer runs out, every screen that listens for the timeout reacts at once, in no set order. A screen with its own handling cannot reliably act before the dashboard's general handler ends the session and shows its dialog. Screens need to be able to take the timeout first, in a defined order, so a more specific screen can handle it before the general fallback.

Today the expiry runnable in SessionTimeOutService sends a plain broadcast, and registerReceiver builds a bare IntentFilter for ACTION. Every registered receiver gets the intent concurrently with no ordering. The dashboard's sessionTimeoutReceiver ends the session and shows a dialog only while sessionActive is true. So a screen that wants to end the session itself first can't count on running ahead of it. The fix is to send the broadcast as ordered, passing a null permission, and to let callers give a filter priority. Higher priority then runs first, and a later receiver sees the state the earlier one left, such as sessionActive already cleared.

I keep the two-argument registerReceiver and have it delegate with priority 0, so existing callers behave the same. The new overload sets the priority on the filter and still uses RECEIVER_NOT_EXPORTED on TIRAMISU and up. Receivers with equal priority still come in no defined order. Screens that need to go first probably have to pass a priority above 0. A test should register two receivers with different priorities, trigger the expiry, and check that the higher one runs first and that the dashboard's handler then doesn't show a second dialog.